The device list screen no longer builds against the current shared helpers. The string and dimension utilities, the host manager, the custom dialog factory and the home activity's loading and tip methods have been renamed, and this screen still uses the old names. The screen must compile again and behave exactly as before: the same titles, swipe item sizes, delete and rename flows, loading indicator and success or failure messages, and the same host refresh and sync. The subscribe-list debug log also should not crash if the server result is not a plain string.

This fragment draws the device list. It sets the toolbar title, builds swipe menu items for rename and delete, opens the control screen for a tapped host, and renames hosts on the server while a loading dialog is shown. It also refreshes from the server and merges names kept locally. It reaches into several shared pieces: UIUtils for strings and dp conversion, HostManage for host lookup and storage, CustomDialog for the delete confirmation, and HomeActivity for the loading dialog and crouton-style tips. All of those now use different method names, so every call site here has to follow them or the module will not compile.

The mapping is mechanical. UIUtils.getString becomes getString2 and dip2px becomes dp2px. On HostManage, getHostList becomes getAllHosts, getHost (by device id) becomes getHostByDeviceId, setCurrentHost becomes setSelectedHost, and clearHosts becomes clearAll. CustomDialog.create becomes createDialog. On HomeActivity, showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading, and showSuccessTip and showFailTip become showAltCrouton and showCrouton. The fragment's own getString calls for the Fragment resources stay as they are, because they do not go through UIUtils. I am keeping a plain rename rather than adding wrapper methods with the old names to the helpers. Wrappers would leave two names for one thing, and other screens such as the mine screen and the scan-to-add screen are already moving to the new names.

I am not changing any behaviour while doing this. The delete dialog still captures the swiped position, and the comment's warning about not reordering the list before confirmation still applies. The rename still sets the local name before the server answers. The sync still clears every stored host and saves only the ones the server returned. The add-device result still looks up the host by the int id from the "add_devuce" extra. I need to check that getHostByDeviceId takes the same int device id that getHost took, so that these lookups return the same host. The success path must pair showAltCrouton with the success tip, and the failure path must pair showCrouton with the failure message, so neither side's meaning is swapped.

There is one small change of substance. In the getSubscribeList callback, the result is cast straight to String only so it can be logged. If the HTTP layer ever hands back a different object, the cast throws inside a debug log. String.valueOf(result) gives the same text for a String, "null" for null, and the object's toString otherwise. Nothing else reads that value, so this is only safer logging.

Beyond this file, any remaining callers of the old names across the project still need a sweep. The last hunk of the mine screen suggests more getString calls there, and the manager and activity classes themselves have to expose exactly these signatures. I also want to confirm that showLoading and hideLoading on HomeActivity still show and dismiss the same dialog, so the rename flow does not leave a spinner stuck on screen.

For testing, the build passing is the first check. After that, these behaviours should be pinned down: the swipe items are still 90 dp wide and carry the localized rename and delete labels. Tapping a host marks it selected and opens the control screen with that host. A rename shows the loading state, then hides it and shows the success tip, or the failure message with the loading hidden. A server sync replaces the stored hosts and keeps names already stored locally. A non-string subscribe-list result is logged without crashing.